The provider classes that feed the DI graph depend on the unclear ld.c_2 and tm.a_2 types instead of Dagger's standard factory and javax.inject provider contracts. This makes them hard to read, hard to wire with ordinary Dagger tooling, and inconsistent across modules. They should use the standard interfaces.

Right now RepositoryProvider declares that it implements ld.c_2. It stores its SupportRequestStateUseCase source as a tm.a_2 field, and its constructor takes a raw tm.a_2. The type value picks what get() builds: a UserAccessRepository around the use case for type 0, or the use case itself from a UserSettingsRepository otherwise. Both branches assign the same fields. What those ld and tm types mean is unclear, and the same pattern repeats across ContextProvider, AppInfoProvider, ZenloopApiProvider, ModelProvider, ServiceProvider and the other RepositoryProvider classes. So I'm switching all of them together rather than adding an adapter layer that wraps one contract in the other.

Here I change the implemented interface to dagger.internal.Factory, the field type to javax.inject.Provider<SupportRequestStateUseCase>, and the constructor parameter to javax.inject.Provider. The branching on type and the get() logic stay as they are. The constructor keeps its raw parameter type, so the unchecked assignment remains. I still need to check that every call site, and the component that builds these factories, now passes javax.inject.Provider instances. A type 1 instance has to still be usable as a type 0 input. A test should pin down that a type 1 provider feeds a type 0 one and yields a UserAccessRepository.